The background services broadcast their results as bare integers: -999 for a network failure and 1000 to 1003 for the server's success, failure, error and other-error replies. The listeners that act on these results repeat the same bare numbers. Nothing ties a sender to its receiver, so one mistyped number would quietly break a retry or an error dialog. The result codes need one shared, named definition that senders and receivers both use. The values themselves must not change, because existing receivers still compare against them.

In this resend service, the fallback path puts -999 into RESULT when no intent was built. The response handler switches on the value from Utils.checkResponseString and echoes 1000, 1001, 1002 or 1003 back into the intent. On success it also adds the verify code and jabber id. On 1002 it adds the error message parsed after "error#|#". The same literals appear in the app-version and registration services, in AbstractService.onErrorResponse, in the GCM registration catch block, and in the receiver that switches on -999 to queue a network retry.

I'll take the network code from NetworkUtils.NETWORK_ERROR and the four server codes from QuasafenUtils, under the names INT_SUCCESS, INT_FAILURE, INT_ERROR and INT_OTHER_ERROR. I could define constants inside each service, or on AbstractService. But the receiver is in UI code and has to name the same values, so a utility class both sides import is the better place. The constants have to be compile-time int constants, or they won't be legal as switch case labels. I'll probably check that Utils.checkResponseString returns exactly these values. In the receiver I'll also swap the bare 0 for ConnectionResult.SUCCESS, because that result code comes from Play Services.

Behaviour shouldn't change at all. A test should confirm three things. First, each response prefix still produces the same RESULT value. Second, the error message and the verify code and jabber id extras still come through. Third, a null intent still broadcasts the network-error code, which the receiver turns into a queued retry.